The map screen's per-map state has names that say the wrong thing. Arrays called input widths and heights hold the user's selected point, a "needs scale" flag actually means the point is in geographic coordinates, "enabled" and "hidden" mean "clear the selection when leaving" and "discard the track when leaving", and the page's centre override lives in fields called source index, source count and timer. Anyone reading the centring and zoom logic gets misled. I want the names and comments to say what each value means, with no change in behaviour.

In the map activity's onCreate, the code drops a white marker and picks the map centre from GameCanvas.inputWidths and inputHeights. It does this when inputWidths is not -9998 and inputNeedsScale is set, building a GeoPoint from (inputHeights, inputWidths). Further down, Screen.sourceIndex and sourceCount replace that centre when Screen.hasTimer is true. sourceIndex is then reset to -1, whether or not hasTimer was set. The comment there calls this a "timer source", which has nothing to do with what it is: a centre that the page asks for. Zoom depends on inputSaved, which decides between 17 on the first visit and the saved zoom. Leaving the map checks inputEnabled to clear the user position, and checks inputHidden (with history off) to discard the trace.

None of this is a logic bug. The problem is that the names describe some other feature. "Widths" and "heights" are really x and y of a selection, and "needs scale" is really "is geographic", because that is the case in which MenuItem runs the values through toScreenCoords. inputSavedX/Y carry the -9977 pending tap marker plus a POI index. They are not a saved input. The Screen parser for action -45 lays out the fields one by one, and its comment is misleading in the same way.

I'll do a pure rename, since restructuring would be more work. Wrapping each slot's state in an object would be tidier, but it would touch every index access and risk changing behaviour. Renaming in place keeps the arrays, their size of 10, the sentinels and every condition exactly as they are. The new names are selectionX/Y/Icon, selectionGeographic, clearSelectionOnLeave and discardTrackOnLeave. The pending tap goes into pendingTapX/Y, and the zoom flag becomes externalZoomSet. Screen's override becomes centerX/centerY/centerGeographic, and the unconverted selection kept for distance becomes selectionGeoX/Y.

The edge cases to keep identical are these. -9998 still marks an unset selection, and the "- 9998" write on leave is the same value. -9977 in the X slot still flags that Y holds a POI index. centerX is still compared with -1 and still consumed whether or not the centre is geographic. The GeoPoint argument order stays Y first, then X. I'll take care not to "fix" that order while renaming, because the geographic convention probably relies on it. Priority must not change either: the user selection comes first, then the named POI, then the saved centre, and the page centre overrides all of them.

Every reader and writer has to move together. That means GameCanvas, where the declarations live along with the reset loop and the distance target. It means Screen, for the static centre fields and the -45 parser, whose field layout comment I'll reword. It means MenuItem, for its own centring path and its reset of the zoom flag, and this activity. Other files probably touch these fields too. A compile across the whole project will catch any reference I miss, since the old names stop existing. Comments in this file should match as well: "set geographic one" and "a centre set by the page".

Since behaviour shouldn't change, a test should check that it really doesn't. Feed an action -45 caption with "y" in field 2 and check that the selection arrays are filled and the activity centres on that point with the white marker. With "n", the geographic activity should not centre there. A pending centre should override the selection, and it should be reset to -1 afterwards. The first visit should zoom to 17 and set the flag. Leaving should clear the selection only when field 9 asked for it.